The Hilt base class for EpisodePickerDialog, like the other Hilt fragment bases, imports several Hilt and AndroidX types from an unresolved `unnamed` package. These are ViewModelHost, ViewBinding, FragmentComponentManager and GeneratedComponentManager. It also builds its context wrappers directly from ViewComponentManager's inner FragmentContextWrapper class. The class should reference the real Hilt and AndroidX types and use the standard Hilt way of creating fragment context wrappers and the default ViewModel factory. That way the dialog compiles and gets injection and ViewModels the same way as the other fragment bases.

Today Hilt_EpisodePickerDialog wraps its context in two places. One is createContextWrapper, which builds the wrapper once, only when contextWrapper is null. The other is onGetLayoutInflater, which wraps the inflater. Both construct ViewComponentManager.FragmentContextWrapper directly. The class overrides getDefaultViewModelProviderFactory with a ViewModelHost.Factory return type and calls ContextUtils.createViewModelFactory. FragmentComponentManager, GeneratedComponentManager, ViewBinding and ViewModelHost all come from the `unnamed` package, and it is unclear what they resolve to. The override's return type has to match what the AndroidX Fragment declares, which is ViewModelProvider.Factory. ViewBinding has to be the androidx.viewbinding one, because the base dialog class is probably parameterised on it.

The fix is to import the real classes instead. FragmentComponentManager comes from dagger.hilt.android.internal.managers and GeneratedComponentManager from dagger.hilt.internal. ViewBinding comes from androidx.viewbinding and ViewModelProvider from androidx.lifecycle. Both wrapper sites should go through FragmentComponentManager.createContextWrapper rather than instantiating the inner wrapper class, so that construction lives in one factory method. I could keep the direct constructor and only fix imports, but the sibling bases are moving to the factory, and using one pattern everywhere is simpler to keep consistent. The ViewModel factory call becomes ContextUtils.hiltViewModelFactory. That name still needs to be checked against ContextUtils, since the siblings currently call three different names for it.

The create-once behaviour in createContextWrapper stays as it is. The same edits have to go into the other Hilt bases: RecordEpisodesListFragment, LibraryFragment, AudioEditLoadingFragment and RecordEpisodeDetailFragment. RecordEpisodeDetailFragment also switches its implemented interface from GeneratedComponent to GeneratedComponentManager. A test should check three things. Attaching twice still returns the same getContext wrapper. Views inflated through onGetLayoutInflater can reach the dialog's component. getDefaultViewModelProviderFactory returns a factory that can create a Hilt ViewModel.